The search test's setup treats the screen as ready as soon as the first row reads "Support". The catalogue and content pages may still be loading at that point, so later assertions can race with late-arriving data and the test becomes flaky. Setup should wait until every search request has come back.

Right now start() starts the TestServer and builds SearchActivity through Robolectric. It then waits until rows.firstOrNull() equals "Support". That only proves the default list has rendered. The screen also loads a catalogue and a list of content pages, probably through separate requests. They can land after the wait ends, and then a test that asserts on rows or clicks a row sees data shifting underneath it.

I'll extend the same waitUntil condition so it also requires catalogViewModel.catalogResponse.value and contentList.value to be non-null. I get the view model from the SearchFragment in activity.supportFragmentManager.fragments. I'm not adding fixed sleeps or a custom idling mechanism. Watching the LiveData values directly is deterministic and reuses the existing polling helper.

This relies on the fragment already being attached after setup(), and on these two fields being the ones the screen populates. Both points still need a check. The tests themselves stay as they are, and all of them should now begin from a fully loaded state.